The abstract ImageRecyclerBinding has no way to create itself from a LayoutInflater, so callers cannot get a ready binding for the review sort bottom sheet layout. Callers should be able to inflate it directly, the same way other bindings in the project are being given this ability.

ImageRecyclerBinding today only declares its two view fields, imageView (an AppCompatImageView) and recyclerView (a RecyclerView). It offers no static way to build an instance from a layout. Since the class is abstract, a caller needs the concrete subclass and has to look up both child views by hand. WebActionBinding and ComposeOnlyBinding3 are getting the same kind of inflate helper, so I'm following that pattern. The helper inflates fragment_review_sort_bottom_sheet with no parent and without attaching it. It looks up ic_close as the image view and rv_contents as the recycler. It then builds the concrete SortSheetBinding using DataBindingUtil's default component.

There is an edge case. findViewById returns null if an id is missing from the layout, so the helper quietly relies on both ids being present in that layout. It's worth checking that SortSheetBinding has a public constructor taking (component, root, image view, recycler). A test should inflate the binding and check that root, imageView and recyclerView are all non-null.